Several screens and adapters each keep their own static Volley request queue, so the app runs multiple queues, each with its own worker threads and cache. The app should use one shared request queue for all network calls. That cuts duplicated resources and keeps queue handling in one place.

In the city-loading request, CreateStoreActivity lazily builds a private static citiesQueue from getApplicationContext() the first time it is needed, then reuses it. Dashboard, SessionOut, OTPActivity and DefaultPickupAdapter repeat the same pattern with their own static fields, and only SessionOut's version is synchronized. Each of these is a separate Volley queue with its own dispatcher threads, so the app ends up with several of them. The better way is to route every caller through MyApplication.getRequestQueue(context) and delete the per-class fields. I could promote one class's helper to public, but a screen-specific class is the wrong owner for an app-wide resource.

The accessor must build the queue from the application context so that passing `this` from an Activity does not leak it. Creation should probably be synchronized. I still need to check that the helper does both of these.

The 150000 ms timeout with zero retries stays per request, so sharing the queue does not change it. Unused RequestQueue and Volley imports should be checked in each touched file.

A test should confirm that repeated calls return the same queue instance and that the city request still goes through it.